The auto-sleep dialog's wheel pickers are set up through a selection call the picker widget does not provide. Setting the fixed ":" separator on the minute column and restoring the saved start or end hour and AM/PM for the chosen mode therefore fails. The dialog should build again and keep opening with the separator and the stored times already selected, with no animation.

AutoSleepDialog positions its wheels by calling setSelectedPosition(index, false). It does this on minutePicker, which is disabled, unfocusable and held on entry 1, the ":" separator. It does it again in the branch that shows wheelContainer. There, hoursPicker and ampmPicker get getSh() and getSm() when position is true, or getEh() and getEm() when it is false. The picker widget exposes the equivalent call as setSelectedItemPosition, probably taking the same index and animate flag, so the existing calls do not resolve. The fix is to rename the call at each of these five places and keep the arguments exactly as they are. The flag stays false, so the wheels jump straight to their values instead of scrolling there. I am not adding a wrapper or an adapter that maps the old name.

Neighbouring binding classes are being given extra field names so other views can reach their widgets. The cause here is the same: a name mismatch. I should check that no other caller in the project still uses the old picker method name. A test should open the dialog in both modes. It should confirm that the minute column sits on index 1 and that the hour and AM/PM wheels show the values stored in the setting for the start or end time.